The Start runner, which drives the app under Robolectric the way a phone would, has two gaps. First, it cannot set the values the remote config service would deliver, so screens that depend on remote flags can only be seen in their default state. Second, its steps act on views that no user could reach. A click on a view that is hidden, or whose parent is hidden, still fires. Long clicks, IME actions and typing also ignore hidden or disabled views. The runner should accept remote values in the same syntax as extras, and it should report steps that target unreachable views and skip them.

Today the click step finds the view and climbs parents until it reaches a clickable one. It then taps it if it is enabled, and otherwise prints "DISABLED … : not tapped". The long-click, IME and set-text steps call performLongClick, onEditorAction or setText directly on whatever find returns, with no check at all. None of the step kinds looks at visibility. A view inside a GONE container can therefore be tapped, which hides real layout bugs: the run looks as if the user did something they could not do. The parent walk has a further problem. Starting from a hidden child, it can climb into a visible, clickable ancestor and tap that instead, so the visibility of the original target gets lost.

I want a single gate that every acting step shares. It is a small helper, reachable(step, v). It reports "NOT SHOWN" when v.isShown() is false, which also covers a hidden parent, and "DISABLED" when the view is not enabled. In either case it prints the step followed by ": not done" and returns false. Long click, IME, set text and click all go through it. The disabled message text changes for clicks, and anything that parses the output should be checked. For clicks, the parent walk now continues only while v.isShown(). A hidden target stops where it is and gets reported, instead of being swapped for an ancestor. A visible target climbs to its clickable holder as before. Swipe keeps its current behaviour: it scrolls the list directly and is a different kind of gesture. I leave it alone.

I considered simply throwing on a hidden view. The runner is an exploratory tool that prints what is on screen, though. Reporting and going on lets one invocation show how far a flow gets, which matches the existing DISABLED line, so I extend that style rather than abort.

For remote config, the app reads values through FirebaseRemoteConfigManager, and its getRemoteValues() map is probably what the stubbed service fills. The simplest input is a new -Dremote property in the same syntax as -Dextras. That lets me reuse putExtras instead of writing another parser. I parse into a throwaway Intent, take its Bundle, and copy each key and typed value into the manager's map before the launch intent is built and the activity starts. If the property is absent, the Bundle is null and nothing is written. I need to confirm that putExtras copes with a null spec the way it already does for extras. Whether the manager's values are read only at startup or can be reset by the stub server deserves a look, because a fetch could overwrite them. The javadoc usage line and the description of steps should mention -Dremote and the new reachability rule.

Edge cases: a view found by find is normally visible, since #N counts visible views, but a plain id may resolve to one under a hidden parent, and isShown catches that. A typed value such as bool:true must arrive as a Boolean and not the string "true". The remote flags may be read as typed values, though that still needs checking.

Start is not a test, so I check it by running it. Pass a bool remote flag and confirm the gated screen changes. Tap a button inside a GONE panel and confirm the NOT SHOWN line with no side effect. Tap a disabled button and see the DISABLED line. Tap a plain label inside a clickable row and confirm it still fires.